The shared base class for the 语文 tab's Robolectric tests assumes the 语文 tab in every case. As a result, the 英语 tab's tests repeat their own host setup, local data-pack server, speech and dialog helpers. Both tabs' tests should share one base, so the English tests stop duplicating that scaffolding.

ChineseTabTest is the abstract Robolectric base. Its tab() always adds a new ChineseFragment(host) to a plain AppCompatActivity, and fromTile(title) always clicks a tile on that tab. The English tab test keeps its own imports for HttpServer, OssServer, TTSUtil, the TextToSpeech shadows and the runner, so it probably carries its own copy of this scaffolding. I'm renaming the base to LanguageTabTest and letting tab() take a factory that builds the fragment for its host. The no-argument tab() and fromTile(title) keep defaulting to 语文, so the existing subclasses change only their import and their extends clause. Having stopServer also clear the yyoss.url property stops the bucket address leaking between tests.

For this board test, only the import and the superclass change. It still builds its activity and reads text through the shadowed TTS. The test should still read typed text character by character and then as a whole.